The tank code is full of bare numbers whose meaning has to be guessed: rule indices passed to the rule lookup, weapon ids such as the fuel, dud, death and title-screen shots, data-table and column indices for weapon prices and tank phrases, sprite ids for the four tank styles, an image id and a sound category. Some carry a stale inline comment, most carry none. I want every such number replaced by the project's existing named constants, with behaviour exactly unchanged, so the file reads clearly and stays correct if resource or rule tables are renumbered.

Today the tank logic talks to several lookup systems through raw integers. Rule values come from getRuleValueInt with indices like 1, 6, 9, 12, 13, 14, 16 and 17. Weapons are compared against 40, 41, 42 and 43. Resource data is read with RM.getValue(160, weapon, 2) for prices and RM.getValue(162, tankid, 0..4) for tank names and phrase counts, and those column indices sit behind comments like RES_QUOTE_SHOT_COUNT that don't match any identifier anyone can search for. setStyle builds GameSprite objects from 0 through 7, the speech bubble fills with image 154, the launch sound plays with category 0, and the CPU-shopping loop checks controller != 1 even though TANKCONTROL_CPU is already used elsewhere in the same class.

The real problem is coupling by coincidence. If the rule table, the weapon data table or the sprite list is reordered, every one of these literals silently points at the wrong thing and nothing fails at compile time. Named constants already exist for these concepts in Rules, Weapons, Tanks, Res, RSprites and Game, so the fix is to reference them. Tanks, Rules and Weapons live in the game package and need no import; Res comes from telvavio and RSprites from game.render2d, so those two imports have to be added.

I could instead declare private constants inside this class or just polish the comments, but that would leave a second source of truth that can drift from the shared tables. Using the shared constants means a renumbering happens in one place. I'm deliberately leaving the style numbers in the switch and in GCanvas.getRandom(0, 4) as they are: those are this class's own style selector, not ids into another table, and changing them is outside the goal.

The key edge case is that every substitution must keep the exact value. Because these are presumably static final ints, the compiler inlines them, so a wrong mapping would be a silent behaviour change rather than an error. I still need to confirm each pairing against its definition: RULES_TANK_HEALTH is 1, RULES_TALKING_CPUS 6, RULES_STARTING_CASH 9, RULES_CASH_PER_KILL 12, RULES_CASH_PER_DAMAGE 13, RULES_FUEL 14, RULES_WEAPONS_START and END 16 and 17; WEAPON_DUD 40, WEAPON_FUEL 41, WEAPON_TANK_DEATH 42, WEAPON_TITLE_SHOT 43, WEAPON_PRICE 2; DATA_WEAPONS 160, DATA_TANKS 162, IMG_POPUP_BACKGROUND 154; TANK_NAME 0 and the three phrase-count columns 2, 3 and 4 in the order shot, kill, death; the eight tank sprite constants 0 through 7 in body/barrel pairs; SFX_CATEGORY_WEAPON 0; and TANKCONTROL_CPU 1. The phrase-count order matters most, since swapping two would quietly mix up which quotes a tank says.

Nothing outside this class needs to change, because the constants already exist. The prose comments that explain rule behaviour with worked numbers, such as the cash-per-damage example and the health-bar scaling note, still make sense and can stay.

For testing, the strongest check is that behaviour is identical: a tank initialised from rules should get the same health, cash and fuel count, the free-weapon loop should cover the same range, getWeaponPrice should still return -1 for fuel and dud and the table price otherwise, and each style should load the same sprites. A small assertion test pinning each constant to the literal it replaces would also catch a mismatched mapping, and comparing the compiled class before and after should show no difference in the inlined values.